In a delivery task, a document put into a scanned package is treated as having no package type, even after the user picks one such as "Carton". The check treats a valid type id as missing, so the task cannot be finished and committed as it should. Packages with a real type must count as typed, so a packed and typed delivery can be finished and leave the active task list.

In DeliveryTask, isTypeNotAssigned returns true when getTypeId() is null or when Utils.isValidId(getTypeId()) is true. The second condition is inverted. Any package with a proper type id is reported as untyped, and one with an invalid id is reported as typed. Its own Javadoc says the same wrong thing: that an id for which isValidId returns true counts as not assigned. So choosing "Carton" in the package dialog probably has no effect on whatever blocks finishing. The fix is to negate isValidId and correct the comment so it says false. Null still counts as not assigned. An invalid id, which may be a placeholder value, also counts as not assigned. I keep the null check first so isValidId never receives null. Callers of isTypeNotAssigned may have worked around the old meaning, so they still need a look.

The test in TaskJobsTest runs the whole flow on DL-1400. It starts the task and selects the "Dairy Shop" document through the operation strip. It then scans PKG1430, waits for msg_package_assigned to become visible, picks "Carton" in the package type dialog, closes the dialog with back and finishes. It should confirm that get_active_tasks returns an empty DeliveryTasks array, which shows the typed package no longer blocks the commit.